In episode lanes, a recycled episode cover sometimes shows a stale "preview" tag. If a holder first shows a preview episode and is then reused for a non-preview episode that has an availability tag (for example, "leaves in three days"), the old preview tag stays visible next to the availability info. Only the availability tag should show, so the episode is not mislabelled as a preview.

In EpisodeCoverViewHolder's bind, the preview tag is bound only when resumeAvailabilityInfo is not visible. That gives the availability tag priority, and that part is intended. But when the availability info is visible, the code does nothing to previewTag. Whatever visibility the previous cover left on it stays in place. A holder that showed a preview keeps the preview tag when it is rebound to an episode with an availability tag. This is the usual RecyclerView problem of state not being reset on every bind path.

The smallest fix is to hide previewTag explicitly in the else branch. I could reset it at the top of bind instead, but that would touch the path through bindCover, which probably manages visibility itself. The else branch fixes only the missing case. I'll add a test in CoverListAdapterTest that creates one EpisodeItemBinding holder and binds it to two episodes. The first is a preview with no end date. The second is a non-preview whose availabilityEndsAt is three days ahead. After the first bind, previewTag is VISIBLE. After the second, resumeAvailabilityInfo is VISIBLE and previewTag is GONE. The test assumes a three-day end date makes the availability info visible, which I should confirm against the availability logic.